When a consignment request is submitted, every detail line goes to the backend with a discounted stock price of 279. That is the TypeID value and has no meaning as a price. Unit and total stock prices are sent as 0, so each request line carries a bogus price. The discounted price should be 0 like the other price fields, so submitted consignment lines hold consistent, meaningful data.

The submit path walks the stored request rows with cursor1 and builds one map per row for _imgl. Only ItemNo, StkCode and ReqQty come from the row, and ReqQty is taken from the StkQty column. Every other field is a literal constant. Among those constants, DiscStkPrice is set to "279", the same literal used for TypeID. UnitStkPrice, TotalStkPrice, ConsignQty, RevQty, CanQty and ChargeOutQty are all "0". The 279 in the price slot is probably a copy slip from TypeID. A discounted price of 279 against a unit price of 0 cannot be right, so I set DiscStkPrice to "0". TypeID stays at 279, because that really is the consignment type. I leave the other constants and the row-driven fields alone.

This map is the only place the line payload is built, so nothing else in this loop needs to change. Whether any backend code reads DiscStkPrice still needs a look. A test should run the full request flow: add filters, reject zero and invalid quantities, and confirm that the stored ReqQty values match what was typed. It would also help to check that a stored line carries DiscStkPrice "0" rather than 279, if the backend rows expose that column.